On the favourite-videos reel player screen, pressing the system back button does nothing: the screen's custom back handling is never used. Tap gestures on a reel can also act on a stale scrolling state. Back should run the screen's own back logic, and taps should reflect whether the list is currently scrolling.

In favvideoplaydemo the BackHandler is registered with enabled set to false, so the onBack lambda the screen builds is never invoked. System back falls through to whatever default the NavHostController or activity provides and skips this screen's own cleanup or navigation. Turning enabled on is the direct fix. It is a single callback, and I don't see a condition in these lines that would justify gating it. I still need to check what onBack actually does, probably pausing playback or popping the back stack, so that it doesn't pop twice.

In FavReelPlayer, pointerInput is keyed on checkforplayin and isMuted. The existing comment explains that isMuted is a key because onTap reads it, and a detector started earlier would keep the old value. If the tap handlers also read isScrolling, they have the same stale-capture problem. That is probably why taps during or after a scroll misbehave. Adding isScrolling as a key restarts the detector when scrolling changes. That is costlier but clearer than reading it through rememberUpdatedState. A test should check that back triggers onBack, and that a tap after a scroll ends uses the current isScrolling value.